BagScreen carries a number of local variables that are assigned and never read. Examples include a margin in the tab click handler, a totalRows count in the item command handler, a menuHeight in the action menu, step/rows/columns/pages/pageSize values in the skill list and reward handlers, an offset, a suffix, a half-width in drawBlankRow, and a rowShift in drawItemGrid. They trigger unused-variable warnings, and they mislead readers into thinking these values shape layout or navigation when they do not. Please clean them out so that behaviour stays exactly the same.

The bag screen class has grown a scattering of locals that are computed and then ignored. In handleTabClick, margin is set to 23 but the hit test uses only the area array. handleItemCommand declares totalRows = 14 next to itemsPerRow, and only the latter matters. The action menu computes menuHeight from actions.length, but the code right after it uses only menuWidth to centre x. drawItemGrid even carries a comment admitting that rowShift is computed but not read by the drawing below. Each of these gives a reader a false lead about what drives the layout.

The cause is plain dead code. Nothing reads these names, and each initializer is a constant or simple arithmetic on fields, parameters or other locals: w / 2, totalSlots / 3, length > count ? 7 : 0, actions.length * 30 + 10. None of them calls a method or has side effects, so deleting them cannot change what runs. I still need to check that no other expression in the same method uses a name before I drop it. This matters most where names repeat: keySkillList keeps step but loses rows, and moveSelection keeps step while losing pages and pageSize.

I am deleting these rather than wiring them in, even though the code hints they could be used. For example, menuHeight could size the menu box, and rowShift could offset the grid. Using them would change on-screen geometry and touch behaviour that currently works. That is a behaviour change, and it does not belong in a cleanup. The same goes for the page-size 3 literals in the skill list touch handler and in the touch handler for unit.rewards: collapsing the literal 3 into a named rows or columns constant would be a different refactor. Here I only remove what nobody reads.

There is one edge to watch in the skill rendering loop. offset goes, but rows is still used in the y expression index % rows * 31 + 74, so I must keep whatever declaration of rows that loop depends on. In the upgrade description builder, suffix is an empty string that is never appended, and the Chinese literal is added directly to the vector, so removing suffix leaves the output unchanged. In drawBlankRow, half sits before the max == 0 early return and is never read after it. Removing it leaves the guard in place.

No other code needs to change. These are all method locals, so nothing outside their methods can refer to them. The rowShift comment goes too, because it would describe a variable that no longer exists.

For testing, the goal is to show that nothing changes. I would check that tab hit-testing in the 177,148,286,49 region still switches tabs, and that the action menu still centres at x = 270. Skill-list touch and key navigation should still page in groups of three and stop at 0 and at the last reward. drawItemGrid should still place the cursor from bufferSize/colIndex on pages 3 and 4 and in state 37. Finally, a compile with unused-variable warnings turned on should come up clean for these methods.